In Settings, the sender e-mail row that appears while logged in does nothing when tapped, so there is no way from Settings to reach the screen for the from address, cc/bcc and fonts. Separately, after a manual sync started from the sync icon, the icon stops responding for good, because the "manual sync in progress" state is never cleared once that sync ends. Tapping the e-mail row should open the sender e-mail settings, and the sync icon should work again once a sync finishes or fails.

In SettingsFragment, emailLayout is never given a click listener. onClick has branches for relative_mail_server, relative_moon_app and others, but none for R.id.emailLayout, so a tap on that row goes nowhere. The fix follows the pattern of its neighbours. I register this in the same block as categoryLayout and printerLayout. Then I add an onClick branch that starts EmailSettingsActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, the same flag the moon-apps entry uses, so repeated taps bring back one instance rather than stacking several. That also needs the import from com.evdedor.Settings.EmailTemplates.

The sync icon problem is different. The img_sync_setting handler does nothing while AppConstants.manualSyncStarted is true. It sets the flag itself, and the existing comment admits this class never clears it, so after one manual sync the icon is dead until the process restarts. The fragment cannot tell when the background work ends, so the fragment is the wrong place to reset it. The worker's finishSync in WorkerManagerSync is where completion is handled, so I reset the flag there, before the progress and refresh broadcasts go out. I also update the fragment comment to say the worker clears it when the sync finishes or fails.

One thing still needs a look: whether every failure path in the worker actually reaches finishSync. If one skips it, the flag would stay set on that path. When sync_status is off, the handler only resets the sync UI and state to off, and I should confirm the flag is handled correctly on that branch too.

Tests should check that tapping emailLayout starts EmailSettingsActivity. They should also check that a second tap on the sync icon, after a completed sync, triggers a sync again.